The guid client's log reporting setup no longer matches the reworked log upload code: the reporter is still given an "SDK name" and started with the old start call, so the guid SDK's reports are not set up the way the rest of the SDK's reporting now works. The "GUIDSDK" reports should keep going out under the new module naming. Separately, guid fetching, the md5 format check, domain refresh and report time tracking need unit test coverage.

Right now GuidClient configures its logReporter with an app id, setSdkName("GUIDSDK"), an OS type of "1" and SDK version "1.0", then calls start(). The reworked upload code names the label a module and starts sending with startSending(), as WifiLogUploader does. So I switch setSdkName to setModule with the same "GUIDSDK" value and start to startSending. The OS type and version values stay as they are. The logReporter field probably holds the uploader directly. The new LogReporter wrapper spells its methods setAppid and startThread, and the field is still called with setAppId, so that is worth checking before I rely on any one type. Other places that set up the same reporter may need the same rename.

I also want tests for the guid logic, so I am making fetchGuid, isMd5Format, refreshGuidDomain and updateReportTime package-private instead of private. Tests in the same package can then call them, and the methods stay out of the public API. That is simpler than reaching them through reflection. The tests should pin down a few things. isMd5Format is false for null or empty strings and true only at exactly MD5_LENGTH. fetchGuid returns the cached guid without a request when that guid is already in md5 format. refreshGuidDomain takes its value from GuidConfig.getGuidDomain(). updateReportTime stores the current time in seconds.